The pointer-input helpers around the timeout scope are hard to follow because their names describe something else. The field that holds the pointer event pass is called a layout direction, the suspend call that waits for the next pointer event is named as if it set a layout direction, the touch-padding calculation is called a center offset, and the wait-for-first-press and wait-for-release helpers have vague names. Imports are also aliased under unrelated names. I want every name to say what it does, using Compose's own pointer-input terms, with no change in behaviour, so the gesture code and its tests read correctly.

Right now `TimeoutDensityScope` stores the requested `PointerEventPass` in a field called `layoutDirection` and waits for the next event in `setLayoutDirectionAndWait`. That function only records the pass and parks a `CancellableContinuation<PointerEvent>` until dispatch resumes it, so the name is simply wrong. `getCenterOffset` computes half of how far the minimum touch size exceeds `owner.boundsSize` on each axis, clamped at 0. That is extended touch padding, not a center offset. The `PointerEvent` and `PointerEventPass` imports are aliased as `TouchEvent` and `DispatchPhase`, which hides the Compose types from anyone reading the code. In the file that uses these helpers, `awaitSettled` and `awaitResolved` wrap Compose's first-down and wait-for-up-or-cancellation patterns under names that say neither.

I'll rename to the Compose vocabulary: `awaitPass`, `awaitPointerEvent`, `getExtendedTouchPadding`, and a `bounds` local instead of `configuration`. I'll also drop the import aliases, since naming the real types is clearer than inventing new ones. In the padding math, the subtraction of an `Int` from `SizeMath.width(touchSize)` probably already gives a `Float`, so the extra `.toFloat()` adds nothing. I'll remove it and keep the arithmetic and the shifts on `boundsSize` exactly as they are. I am renaming, not rewriting, because these helpers mirror Compose closely and matching names is the cheapest way to make that obvious. The helper file's alias names and locals get the same treatment.

Callers must follow. `GestureScopeBlock`, `pollUntilIdle`, the up-or-cancellation loop's out-of-bounds check, and the tests all need the new names. The small `awaitEvent` extension on `AwaitPointerEventScope` should go, after I check that nothing still calls it. The tests should keep pinning down behaviour: padding of (4, 9) for a 48×48 touch target around 40×30 bounds at density 1. A timed-out wait should yield null, while a dispatched event reaches the waiter. A press that was already down before is ignored in strict mode, and a move outside the bounds cancels the release wait.